On the FAQ screen, the list of feedbacks a user has already sent does nothing when a row is tapped. The user cannot open a sent feedback to read the service's reply, so the history is a dead end. Tapping a row should open that feedback's detail page on the FAQ's own back stack. Back navigation from the FAQ pages should also stop crashing when it runs after the activity has saved its state. The fragment also needs to keep building now that the back-press event type and the logging helper it uses have moved.

Today `FaqFragment` keeps `faqListener` as an anonymous implementation of `FaqListener`, and that interface declares no methods. Whatever the history screen is handed has nothing to call. The new history list fetches the user's feedbacks and wants to report which `FeedbacksResponse.Item` was tapped, and the detail page reads an item from its "FAQ_DETAIL" argument. So the missing piece is a callback on `FaqListener` that carries the selected item. I'll give the interface one method taking a `FeedbacksResponse.Item` and bind `faqListener` to `this::showFaqDetail`. I still need to check that `showFaqDetail` takes exactly that item type and pushes the detail fragment onto the child manager. Making the interface single-method keeps it lambda-friendly, and the fragment stays the one place that decides how pages are stacked. The alternative, letting the history list push the detail itself, would scatter back-stack handling across fragments.

`onBackPressed` pops the child stack when it holds more than one entry, otherwise the activity's stack when that holds more than one, and finishes the activity in the remaining case. Both pops go through `ExtFunctionsKt.popBackStack`. Back can also arrive through the `on_back_press` event, possibly while state is already saved, so a plain pop risks an exception there. I'll switch both branches to `popBackStackAllowingLossState` and leave the conditions and the finish branch as they are. In `showCreateFaq`, the pop by name "CreateFaqFragment" moves to `popBackStackNoException`. It runs before any such entry may exist, and it must stay paired with the name the new entry is pushed under.

The rest is bookkeeping. The `@Subscribe("on_back_press")` handler now takes the top-level `BackPressEvent` instead of `MobileMenuHandler.BackPressEvent`, with imports changed to match. The `onCreate` log moves from `StringLog.appendAndLog` to `Logger2.info` with the "FaqFragment" tag and the same message text. Other publishers of the back-press event probably need the same import update, which is worth a look.

A test should pin down a few behaviours. Tapping a history row should land on a detail page showing that item's description and reply. Back from the detail should return to the history. With more than one child entry, back should pop only the child stack. With one child entry and more than one activity entry, it should pop the activity stack. Otherwise the activity should finish. Pressing back, or opening the create page repeatedly, after `onSaveInstanceState` should not throw. Opening the create page twice should leave only one "CreateFaqFragment" entry.